The map click handler still relies on a project helper for "last index" and reads MapActivity's fields directly. This is inconsistent with the rest of the map screen, which now uses standard Kotlin/library calls and the activity's getters. Clicks should still run at most one pending action, last-in first-out, and always dismiss the search input's keyboard.

Today MapClickListener2's map-click path reads mapActivity.pendingActions as a raw field and pops the last entry using Extensions.lastIndex from the util package. It invokes that entry if there is one, then calls binding.searchInput.close(). The neighbouring listeners are dropping the util.Extensions import. They are also switching from raw field reads on MapActivity and its view model to getters such as getGoogleMap() and getDefaultZoom(). This class should match them, so I'll read getPendingActions() and use CollectionsKt.getLastIndex, the standard Kotlin equivalent.

The behaviour has to stay the same. The list is still checked with isEmpty() before remove, so an empty list gives a null action and nothing runs. Only one action is taken per click, from the end of the list. The search input call becomes hideKeyboard(), matching CameraMoveStartedListener, and it still runs on every click whether or not an action ran. A test should cover three cases: with two pending actions, only the last one runs and the first stays in the list; with none, nothing throws; the keyboard hides in both cases. I still need to check that nothing else uses Extensions.lastIndex before it can go.